Several list screens keep their injected empty-state container in a field named just `view`, which says nothing about its role and is easily confused with local `view` variables. The field should carry a name that says it holds the empty state, so the code reads clearly, with no change in behaviour.

In SearchActivity, the view bound to R.id.id_empty_view is stored in a field called `view`. It sits next to `ivEmpty` and `emptyMsg` and is passed to `houseList.setEmptyView(view)`. The name carries no meaning. In the NewsActivity, CouponActivity and CollectActivity ViewInjector classes the field also sits beside a local variable that is likewise named `view`, so a line such as `target.view = view` is hard to read. NewsActivity, CouponActivity and CollectActivity repeat the same pattern. I am renaming the field to `emptyView` because it matches the setter it feeds and the sibling fields.

A rename by itself would break the build. The ViewInjector classes write `target.view` directly and put "field 'view'" in their messages, so I update each injector's inject and reset methods in the same pass. The field stays a plain View with no cast, and the layout id does not change. Behaviour should not change, so the test is simply that these screens still build, bind the empty view and show it when the list has no items.